When the dashboard navigates to the game and the like fragment's view already exists, the code re-runs the fragment's whole view-created setup instead of only opening the game. The wanted outcome is that this navigation path just loads the game activity from the like fragment, so setup work is not repeated.

Right now navigateToGameCoroutine checks act.likeFragment and, if its binding is non-null, launches onLikeFragmentViewCreated(frag) in the fragment's lifecycleScope. That routine is named for view creation, so it probably does more than start the game. Calling it here likely repeats listener and observer setup on a view that is already set up. What this path needs is only the step that opens the game.

I plan to move that step into an extension, loadGameActivity on LikeFragment, in the app.like package. I will import it here and call frag.loadGameActivity() in the same lifecycleScope launch, keeping the binding null check. I will not call onLikeFragmentViewCreated in a trimmed-down form, because it is tied to view creation and would keep both concerns mixed. onLikeFragmentViewCreated itself should then delegate to loadGameActivity, which I still need to check. A test should confirm the game activity starts once and that the view-created setup does not run again.